Reminder time slots use SparseIntArray values, and these are written to and read back through the app's shared Jackson mapper in CommonUtility. The mapper cannot handle that type, so the slots do not survive the JSON round trip. Reminders should keep their times intact when saved and loaded, so the scheduled alarms match what the user set.

CommonUtility sets up one static ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and sets the date format and the default time zone, but it registers nothing for Android types. ReminderDBData keeps its time slots in SparseIntArray fields, and Jackson has no built-in handling for that class. Reading it as a bean probably loses the keys and values, or fails outright. A SparseIntArraySerializer and SparseIntArrayDeserializer pair already exists in com.ho.chat.jackson, so I register both on this mapper through a SimpleModule. That puts the fix in one place, instead of annotating every field or converting to a Map by hand in ReminderDBData, and every later use of the mapper gets it too. I still need to check that those classes write a format that any stored reminder data can still read.

A test should save reminders and confirm that the alarms and slot values come back right. ReminderTest currently assumes every scheduled alarm targets ObinoReminderReceiver. The app also schedules alarms of its own, so the test should filter to receiver alarms before counting them and checking their actions.